The text-to-speech settings screen calls the action bar and fragment manager through short, meaningless method names like `t`, `v`, `m`, `q` and `i`. Those are not part of the AppCompat or Fragment APIs, so the screen doesn't read or build cleanly. It should use the real, readable library methods and keep its current behaviour.

In `onCreate`, `TextToSpeechSettingActivity` sets the toolbar as the support action bar. It then calls `t(true)` and `v(false)` on it, each behind its own null check. After that it attaches the root fragment with `getSupportFragmentManager().m().q(R.id.content, root).i()`. These names are unclear and don't match the public AppCompat or Fragment APIs. From the arguments and the order of calls, they probably map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `beginTransaction().replace(...).commit()`. I'm keeping the two separate null checks and the rest of the setup as they are, and only swapping in the real method names, so behaviour shouldn't change.

The same short names turn up in other activities: `IssueActivityNew`, `PhotoGalleryActivity`, `FavoriteCategoryActivity`, `MyAccountActivity` and `MagazineCategoryActivity`. The related classes and imports there need the same renaming, so this file is one part of a project-wide cleanup. A useful check is that the screen builds and opens with the back arrow showing, no title, and the settings fragment in `R.id.content`.